Toasts across the app are plain system text. On the home page, the "为您推荐了…" recommendation notice should instead appear as the app's styled toast, with its own text and an icon, and error, info and network messages should be styled the same way. Today these helpers ignore the caller's context and build a bare text toast, so the app's toast design never shows up.

Right now every ToastUtils method funnels into show(message, duration), which builds Toast.makeText on the application context. That includes showError(Context, …), showInfo, showNetworkError and showWithIcon, so the context and icon arguments are accepted and then ignored. I'll split show so it can take a ready Toast, keeping the existing cancel-then-show replacement behaviour. The context-taking variants will then pass the Toaster-built toasts through it. showWithIcon resolves its resource with ContextCompat.getDrawable on the caller's context. showTip and showInContext stay plain for now. Routing everything through the one show(Toast) keeps "a new toast replaces the current one" true for styled and plain toasts alike. The class comment needs updating to say the styled ones use the caller's context.

In TopicFragmentTest, once the first load settles, I'll take ShadowToast's latest toast view. I'll check that R.id.toast_text starts with "为您推荐了" and that R.id.toast_icon holds a drawable. A plain-text assertion wouldn't tell me the custom layout is really the one in use.